The code in MainActivity raises compiler and IDE warnings. These come from a static constant read through an instance, a static method called through an instance, and a redundant cast. The warnings add noise and hide real problems. They should be cleaned up so the code compiles cleanly, with the same behavior as before.

Three spots draw warnings, and each is only a matter of form. In getForegroundActivity, ACTIVITY_SERVICE is read through the mctx instance even though it is a static constant. That should be Context.ACTIVITY_SERVICE. In the timer task, Thread.currentThread().sleep(1000) calls a static method through an instance. That reads as if it sleeps some other thread, when it always sleeps the current one, so Thread.sleep(1000) says the same thing more plainly. In the loop over appList, the element is cast to ActivityManager.RunningAppProcessInfo. The list is probably already typed that way, which makes the cast redundant. I should confirm the declaration of appList before I drop it, because if the list is raw the cast is still needed.

None of these edits changes what the code does at runtime. The one-second sleep stays, and so does the comment about the fixed-rate catch-up. The importance > 200 filter and its comment also stay as they are. The Context import should already exist for the mctx field, but I'll check that. No new test is needed. A build with no new warnings and the same behavior as before is enough.